In the audience screen, the front/back camera state can go out of step with the real camera after switching. Separately, leaving the room when the TRTC engine was never set up can crash the app. The tracked camera state should stay accurate, and exit should not crash.

In switchCamera, mIsFrontCamera is currently set from the negated selected state of the switch-camera button, read before that button is toggled. That only holds if the button's selected state and the flag always start and stay in step. If they begin out of sync, or something else changes either one, the flag records the wrong camera. The flag should follow the camera itself, so I will simply negate its own previous value each time switchCamera runs. The button can keep toggling its own selected state for display.

exitRoom uses mTRTCCloud to send a leave notice and leave the room. If the activity finishes before the engine is created, it probably hits a null reference. An early return when mTRTCCloud is null avoids that. Nothing else needs to change. Tests should check that two switches bring the flag back to where it started, and that exiting with no engine does not crash.